The file-watcher test reaches into FileSystemWatcher through single-letter fields (w, x, v). Those fields now carry descriptive names, so the test has to address them that way to keep compiling and to stay readable. The batching test should keep checking exactly the same behaviour: queued raw events and pending renames turn into the expected change payloads, and the watcher's queues and pending job are left cleared.

The test batchesWatchEventsIntoPayloads seeds the watcher's map of raw events per path, its list of rename sources and its pending job directly. It runs the switching lambda with index 16, then checks the sent payloads and checks that the map and list are empty and the job is null. It does this through the fields w, x and v. Alongside this, FileSystemWatcher's fields get meaningful names: rawEventsByPath, renameSources, pendingDebounceJob, plus lock for t and debounce for r. The lambda code and its comments move to those names too, except one comment that still names r. The test has to follow, or it no longer compiles.

I only rename the test's references. The seeded data, the expected payload list and the final emptiness and null assertions stay exactly as they are, so the test keeps pinning down the same contract: payload order follows the map's iteration order, rename sources pair with targets, and the snapshot fully drains the queues and clears the job. Other tests that touch renamed fields, such as the response listeners in the branching lambda test, change along with their own files. I should also check that nothing else in this test class still uses the old short names.